The shared permission group definitions cover camera, phone, location and push, but there is no group for storage access or Bluetooth. Screens that need these have no common place to request them from. Bluetooth also needs different permissions before and after Android 12.

PermissionGroups holds fixed arrays such as PUSH, which wraps POST_NOTIFICATIONS, and REQUIRED joins the camera and phone groups. Features that need storage read/write or Bluetooth have no group to pass to the request helpers. The probable result is that they list permission strings inline, or skip the request altogether. I want STORAGE and BLUETOOTH next to the existing groups. Both stay out of REQUIRED, because, like location and push, they are situational.

The Bluetooth case depends on the OS version. Below API level S, scanning needs ACCESS_FINE_LOCATION. From S on, BLUETOOTH_SCAN and BLUETOOTH_CONNECT replace it. I pick the array once, when the object initialises, using Build.VERSION.SDK_INT. This file probably needs a Build import, which is worth checking. Callers of these groups still need a look. A test should pin down that BLUETOOTH contains only fine location on pre-S devices, and the two new Bluetooth permissions on S and later.